The completed-questions screen, like other list screens, fails to build: its grid layout manager is created with only a span count, and the admob interstitial type is imported from a package it no longer lives in. The screen should compile and show completed questions in a single column.

Right now CompletedQuestionsActivity sets up its RecyclerView with new GridLayoutManager(1). The comment above it says a span count of 1 lays the rows out as a single column, which is the behaviour I want to keep. The trouble is the constructor call: GridLayoutManager expects a Context before the span count, so a span-only call doesn't resolve. The fix is to pass this, the activity, as the context and keep the span at 1. The other import, k_2, now has to come from i2 rather than app.ads.core. l_2 stays where it is. I'm not switching to a LinearLayoutManager, even though it would give the same column, because the other list screens all use GridLayoutManager and I'd rather keep them the same.

The same two fixes are needed elsewhere. CategoryActivity and MyReferralsActivity need a context passed with their span of 2, and every file that imports k_2 needs the new package. I still need to check that nothing else in this activity uses app.ads.core.k_2 directly. For a test, the main thing to pin down is that the screen builds and its recycler ends up with a single-column grid.